When an order template's images load, the photo grid is cleared and filled from a background thread, not the UI thread. This risks inconsistent display or crashes. The grid can also end up holding more photos than the order allows. The template's images should still replace the current selection. The grid should change only on the UI thread and show no more than five photos.

Right now the background runnable calls adapter.clear() and then adapter.addItem(bitmap) for every non-null bitmap it fetches through ImageFromNet. Only notifyDataSetChanged() is posted to the UI thread. So the adapter's backing data changes on a worker thread while the GridView may be reading it. That can throw or show a half-updated grid. Nothing caps the count either, so a template with many paths overfills the grid, and elsewhere the selection seems to be limited to five.

I'll keep the slow network decoding on the background thread and collect the results into a local final list of bitmaps. Inside the posted UI runnable I'll clear the adapter, add bitmaps until adapter.getCount() reaches 5, and then call notifyDataSetChanged(). Null bitmaps are still skipped before they reach the list. Any bitmaps beyond the cap are decoded and then dropped, which wastes a little work. A test should check that a template with more than five images leaves exactly five items, and that failed downloads leave no holes in the grid.